The GATT DFU thread decides how to run an OTA upload by comparing the device's IC type against bare numbers (3, 4, 5). It matches GATT write statuses against raw hex codes and checks the firmware file extension against a literal "BIN". Only the surrounding comments and log text say what these numbers mean, which makes the chip-specific branches hard to read and easy to get wrong when a new IC is added. The comparisons should use the project's named IC-type, status and file-extension values. Upload behaviour for every IC type must stay exactly as it is.

Right now the thread branches on `getOtaDeviceInfo().icType` using literals in several places. `icType <= 3` selects the Bee1 buffer-check path, the Bee1 receive-image calls and the 2-byte version read. `== 4` and `== 5` select `setReceiveFwImage`, and they also trigger the MAC read before the OTA advertisement scan and the MAC match during it. `== 5` also selects the 4-byte `getInt` version read. Separately, `onCharacteristicWrite` checks `status == 0x0101 || status == 0x008F` and then `0x008F` alone to decide whether to resend a packet. The file-path validation compares the extension with `"BIN"`. The log lines already say "DfuConstants.IC_BBPRO" and "DfuConstants.IC_BEE2", so the names exist in people's heads but not in the comparisons.

The problem isn't a functional bug. The same facts are encoded as numbers in many spots, and the Bee1 and Bee2 paths differ in version width and packet handling. If someone adds an IC type or renumbers one, every literal has to be found by hand. A reader also can't tell from `icType <= 3` that it means "Bee1 family" without the comment next to it.

I'll swap each literal for its named counterpart: `DfuConstants.IC_BEE` for 3, `DfuConstants.IC_BBPRO` for 4 and `DfuConstants.IC_BEE2` for 5. The two status codes become `BluetoothGatt.GATT_FAILURE` (257) and `BluetoothGatt.GATT_CONNECTION_CONGESTED` (143), which are the Android framework's names for exactly the values the inline comments describe. The extension check uses `BinFactory.FILE_EXTENSION_BIN`. I could add a local helper such as an `isBee2OrBbpro()` method, since that pair repeats three times. That would change the shape of the code rather than just its vocabulary, though, and the constants alone already make each condition self-explanatory. I'd rather keep this to a pure rename with no change to control flow.

The main risk is the values. I need to confirm in `DfuConstants` that `IC_BEE` is 3, `IC_BBPRO` is 4 and `IC_BEE2` is 5. The `<= IC_BEE` comparisons also depend on `IC_BEE` being the highest of the Bee1-family values, not some lower member, or types between it and 3 would silently move to another branch. I also need to check that `BinFactory.FILE_EXTENSION_BIN` is "bin" or "BIN". The comparison stays `equalsIgnoreCase`, so case doesn't matter, but the text must match. The ordering of the if/else chains stays the same, and so do the `else` fallbacks for unknown types.

Nothing else has to change for this to compile, assuming those constants already exist where I expect. The nearby comments still speak of "IC types up to 3" and "types 4 and 5". They stay accurate, so I'll leave them. They could later be reworded to use the names. The error codes 4098 and 4099 in the validation method remain literals, which is outside this cleanup.

A test should pin the behaviour on each side of every boundary. IC types 3, 4, 5 and an unknown value like 6 must each pick the same receive-image call, the same version width and the same MAC read and match decision as before. Write statuses 257 and 143 must both mark the write as failed. Only 143 must skip the resend and still count the bytes as sent. Other statuses must fall through as before. File paths ending in "bin", "BIN" and something else must return the same validation codes as today.